When no trust store is configured, our custom X509 trust manager accepts any server whose certificates are not expired. Instead, it should validate the server chain against the platform's default trust store in that case, so that unconfigured setups still verify who they connect to.

Today `checkServerTrusted` tests whether `acceptedIssuers` or `trustStore` is null. If either is, it logs "trusting all servers", runs `checkCertsExpired(chain)` and returns early. The delegate `trustManager` is only consulted when a custom store exists. I want to keep the expiry check first, so expired chains still fail with the same error. Then I drop the early return so the call falls through to `this.trustManager.checkServerTrusted(chain, authType)`. I also update the log message and the class comment to describe the new behaviour.

Falling through only works if `trustManager` is never null in that branch. The constructor or initialisation code probably still needs to build a delegate from the default `TrustManagerFactory` (initialised with a null KeyStore) when no store is given. I need to check that, along with whatever `getAcceptedIssuers` returns when there is no custom store. Tests should cover three cases with no trust store: a self-signed server chain is rejected, a chain issued by a default-trusted CA is accepted, and an expired chain still fails on the expiry check.